The UI view classes in the keyboard, starting with SettingsView, pass bare integers to Android framework calls: orientation 0 and 1, gravity 16, layout size -2, preferences mode 0, dimension unit 1. The meaning of each number lives only in nearby comments, or nowhere. A reader has to recall or look up what 16 or -2 means, and a wrong number looks just like a right one. These call sites should say what they mean by using the framework's own named values. On-screen layout, stored preferences and all other behaviour must stay exactly as they are now.

Right now SettingsView builds its layout in code and hands the framework raw numbers. The root calls setOrientation(1) to stack vertically. The language row, theme row and radio group call setOrientation(0) and setGravity(16) to lay out horizontally and centre vertically. Both labels take LinearLayout.LayoutParams(0, -2, 1.0f), where -2 means wrap content. Both getSharedPreferences calls pass 0 as the mode. dpToPx passes 1 as the unit to TypedValue.applyDimension. Some of these numbers carry a comment explaining them, such as "Orientation 1 is vertical" or "Gravity 16 centres children vertically". Others, like the theme row and radio-group calls, carry none. The code works, but its meaning depends on comments that can drift away from it.

The fix is to replace each number with the framework constant that already has that value. That gives LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. Each one is a compile-time constant with the same value, so the compiled code stays the same. That is the point: this is a readability change with no risk to behaviour. I need imports for android.content.Context and android.view.Gravity. ViewGroup is already imported.

The code suggests another option: keep the numbers and add more comments. I'm rejecting it, because comments are exactly what goes stale, and the compiler can check a named constant but not a comment. I also thought about pulling the repeated row setup into a helper. That changes structure and goes beyond the task, so the repeated calls stay as they are.

The comments need a careful pass. The "Orientation 1 is vertical" comment now reads wrong, so it becomes a plain note that the layout is vertical, so rows stack. The gravity comment becomes redundant and goes. The comment saying the zero width with weight 1 lets the label fill the row is still useful and stays. The "Mode 0 is private" comment is now redundant wording, but it also warns that the file name and keys must match wherever the service reads these settings. I'll leave it as is for now. The dpToPx doc comment says "Unit 1 is dip" and mentions truncation. The truncation note still matters. I'm leaving the doc alone in this file, though the "Unit 1" phrase could be trimmed later. Nothing else changes: the "swipekeys_prefs" name, the "space_swipe_lang" and "theme_mode" keys, their defaults (true and 0), the order of setChecked before the listener, and the "0 = auto, 1 = light, 2 = dark" mapping. The mapping stays numeric because those values are the app's own stored data, not framework constants.

Other UI classes need the same cleanup so the code reads consistently. SymbolPanel, SymbolView and SuggestionBar use the same raw orientations, gravities, layout sizes and dip units. SuggestionBar also uses setOverScrollMode(2), setVisibility(8) and span flag 33, which map to View.OVER_SCROLL_NEVER, View.GONE and the Spanned flag constant. Any other views with the same pattern probably deserve a look too.

There is nothing new to test for behaviour, since the values are the same. The useful check is that the app builds and that the settings panel looks the same as before. The labels should still fill the row with the switch and radio buttons at the end, rows should still centre vertically, and saved switch and theme values should load from the same preferences file. If there is a layout or screenshot test for these views, it should pass unchanged. A simple test can also confirm that dpToPx(16) still gives the same pixel count at a fixed density.